The runnable that hands media load events to a listener calls three dispatcher methods whose one-letter names (f, c, a) say nothing, and they probably do not match anything callable on the library's EventDispatcher. Load start, completion and cancellation should reach listeners through the dispatcher's own per-listener steps, readably named.

Today MediaLoadDispatchRunnable switches on its kind. For 0 it calls EventDispatcher.f, for 1 it calls c, and for anything else it calls a. Each passes the dispatcher, listener, LoadEventInfo and MediaLoadData. The real per-listener work lives in EventDispatcher's private lambda$loadStarted$0, lambda$loadCompleted$1 and lambda$loadCanceled$2. Each of these forwards the load together with the dispatcher's window and period. I cannot make those public or call them directly, so I am adding a small opener class in the com.google.android.exoplayer2.source package. It names the three steps plainly and looks each one up by name through LibrarySteps. Each Method is found once and then cached.

No caller says which kind is which. I am following the dispatcher's event order: 0 is started, 1 is completed, and the default branch, covering every other value, is canceled. That mapping is an inference and should be pinned down. LibrarySteps' find and call still need a look to confirm how they report a missing method. A test should check that each kind reaches the matching listener callback with the dispatcher's window and period, and that a misnamed step fails loudly rather than silently.